On the checkout list, the quantity and subtotal of an item go wrong once rows are reused while scrolling. Editing one item's quantity can change another item's count and total, and a re-shown row shows the unit price as its subtotal even when its quantity is higher. Each row should always show and update only its own item's quantity and total.

In `onBindViewHolder`, every bind adds a new `TextWatcher` to `holder.count` and never removes one. A recycled row therefore keeps the watchers of every item it showed before. When the bind sets the count text for the new item, those old watchers probably fire and write that count and a recomputed total into the items they were made for. Later keyboard or button edits on that row go to all of those items too. The bind also fills `subTotal` from `getprice()` instead of the item's stored total, so a row that scrolls back into view loses its subtotal.

I keep the current watcher on the view holder. Before setting any text, I remove that watcher from `count`. After setting the text, I store the newly added watcher in its place. This way the bind's own `setText` reaches no watcher at all, and each row has exactly one watcher, tied to its current item. On the first bind the field is null. I expect `removeTextChangedListener(null)` to do nothing, but I still need to confirm that. Clearing the whole listener list is not an option, because `EditText` offers no public call for it. The subtotal should come from `gettotal()`, which starts out equal to the unit price.

A test should change one item's quantity, force its row to be rebound or recycled, and then check two things: the other items' counts and totals stay the same, and the rebound row still shows its own total.